The recording-action code (VoiceCallAction and its siblings such as PlayRecordingAction, StepAction, PredictionFeedbackCard and TrendCard) does its null checks, equality checks and "done" return values through helpers with unclear names, n4.i_2 and z3.m_2. A reader cannot tell that a call asserts non-null, compares two ids, or just returns the unit value without opening those helpers. I want these spots to read as the standard Kotlin runtime operations they perform, while behaviour stays exactly the same: same checks, same exceptions on null, same results. This makes the labelling, empathy-moment and playback paths easier to review and maintain.

In VoiceCallAction, each kind branch leans on a few helpers with unclear names. Kinds 0 and 1 read the float[] features from dataState and pass them to n4.i_2.b before SampleBook.addSample. Kinds 3 and 4 search the sample list with a do/while that stops once n4.i_2.a(((CatSample) found).id, id) is true. Kind 3 also passes the tag to n4.i_2.b before recordEmpathyMoment. Kind 4 passes ctx to n4.i_2.e with the label "ctx" and the result of getFilesDir to n4.i_2.d with "getFilesDir(...)". Every branch ends with return z3.m_2.a.

From the call shapes and the message strings, these are probably the Kotlin runtime's checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue, and z3.m_2.a is probably the Unit singleton. Nothing in the names says so, which is the real problem. A reviewer meets `n4.i_2.a(x, y)` inside a loop condition and has to look it up to learn it is a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics directly, with one import, and return kotlin.Unit.INSTANCE fully qualified.

One alternative is to leave the calls alone and add comments next to them. That leaves the indirection in place and the comments can drift. Another is to swap the null checks for Objects.requireNonNull or plain `==`. I reject that because it is not behaviour-neutral. `==` on ids would compare references instead of calling equals. requireNonNull throws with a different message and stack shape from the parameter and expression checks. Using Intrinsics keeps the exact semantics I expect the existing helpers to have. Before committing, I still need to confirm that each n4.i_2 method really maps to the Intrinsics method I pick, including the exception type and message. For example, e should match checkNotNullParameter and not just checkNotNull.

The edge cases are mostly about nulls. In the id loop, either id may be null. areEqual treats two nulls as equal and one null as not equal without throwing, and that has to hold for the loop to behave as today. If dataState holds null, checkNotNull(features) must still throw before addSample runs, so no half-built sample is stored. The same applies to tag before recordEmpathyMoment. ctx is checked before the path is resolved against the files directory. That ordering and the fallback to k4.a_2.Y, with file set to null when it does not exist, stay as they are. The return value changes only in spelling: callers that treat the result as Unit must see the same object.

The same cleanup belongs in the sibling files that share the pattern. PlayRecordingAction and StepAction use the ctx and getFilesDir checks and the z3.m_2.a returns. PredictionFeedbackCard and TrendCard use the receiver-parameter check on "$this$MwCard". PredictionFeedbackCard also uses the composer key-hash comparison via n4.i_2.a and the null check on the prediction. Each of those files needs the Intrinsics import. Other files in the project probably use the helpers too and are worth a search so the codebase ends up consistent.

A test should pin down behaviour, not spelling. For kinds 0 and 1, a null features value throws and no sample is added. For kind 3, a matching id records an empathy moment and updates the message with the current count. A null reaction records nothing. For kind 4, the stored absolute path is used when it exists, and otherwise the path is resolved inside the files directory. Every branch returns kotlin.Unit.INSTANCE.